When a form loads an Icon or ImageIcon property from a resource bundle, a relative icon name is used exactly as written, so the image can't be found. It should resolve relative names from the bundle's resources/ folder, as the framework's ResourceMap does. Absolute names beginning with "/" should keep working unchanged.

Right now, when the target type is javax.swing.Icon or javax.swing.ImageIcon, the loader wraps the externalized text directly in a SwingIcon with that text as the icon name. The framework's ResourceMap treats a name without a leading slash as relative to the resources/ folder beside the bundle. So a value like "open.png" works at runtime but fails here. I'll keep names that start with "/" as they are. For everything else I'll build an absolute path: a leading slash, then packagePath with dots turned into slashes, then "resources/", then the name. When packagePath is null the prefix is dropped and the result is just "/resources/name".

I'm doing this at the point where the SwingIcon is created, not by routing icons through the converter lookup below. Icons deliberately bypass conversion. Whether other code, such as a property editor or the saving side, needs to map the absolute path back to a relative name still needs a look. A test should check three cases: a relative name in a package, a relative name with a null package, and an absolute name that passes through unchanged.